The app's displayed titles are wrong. The pen tile reads "Spen apps" when the product is called "S Pen". The Verizon carrier guide tiles show raw labels such as "Category how to videos", "Category icon glossary" and "Category my verizon mobile" instead of proper names like "How-to videos" and "My Verizon Mobile". Users see these strings on the start screen and in search results, so they should read as real product names and still be found the same way as before.

Today the pen category's title is the string "Spen apps". The start-screen tiles, the easy-mode-to-normal transition and search results all surface that string. The carrier guide categories show the label "Category …" built from their identifiers. Neither looks right to a user. Fixing the display strings means renaming to "S Pen apps" and giving the carrier categories human titles such as "How-to videos", "Icon glossary", "Useful tips", "User manual" and "My Verizon Mobile". The tests in SearchTest, EasyModeTest and StartTest assert on the displayed text, so each literal has to follow the new strings.

The search side needs the most care. The title now contains a space, so "S Pen apps" splits into the words "S", "Pen" and "apps". The query "spen" must still find it, which probably depends on the joined-word handling that multiWordQueryFindsWhatTheJoinedWordFinds exercises. That test already requires "spen", "s pen" and "S-Pen" to give the same results. I keep those equality checks and only change the expected title, so the test pins down that the space doesn't break the joined-word match. The prefix test still expects "sp" and "app" to reach the pen title. The reconcile test expects "spen" to find it after a locale switch to FRANCE, because the new locale falls back to the same default strings.

I change only the expected strings and leave the test logic alone. The point is that behaviour is unchanged and only the wording moves. Whether the search index strips or joins the "S" fragment correctly still needs a look in the indexing code.